The transactions history screen calls unclear single-letter methods in three places. These are the back navigation on the toolbar, the context passed when sizing the sticky date-header decoration, and the wrapping of the history adapter with a load-state footer. They should use the standard, readable navigation, fragment and paging APIs. That keeps this screen consistent with the coupon and chain screens and easier to maintain, with behaviour unchanged.

Right now the toolbar's navigation click calls `l()` on the result of `NavHostFragment.findNavController(...)`. The sticky header decoration gets its 16dp unit through `d1_2.d0(n0(), ...)`. The history adapter is set on the recycler view through `historyAdapter.E(LoadStateFooterAdapter())`. None of these names say what they do. Going by how they are used, they are probably navigate-up, the fragment's required context, and the paging adapter's load-state footer wrapper. The coupons, coupon and chain fragments are moving to `navigateUp()` and `withLoadStateFooter(...)` for the same calls, and this screen should match them rather than stay the odd one out.

I am only changing the names, because the meaning of each call is clear from context. I am leaving `d1_2.d0`, `t_2.A` and `e0_2` alone, since I can't be sure what their plain equivalents are. `requireContext()` throws if the fragment is detached, so I still need to check that this code only runs while the fragment is attached. The paging observer and the background/main dispatcher handoff stay as they are. A test should check three things: the back arrow pops the nav stack, the date separators still stick with the 16dp offset, and the footer still shows loading and error states while paging.